DensityScaler reads the current Context and Configuration through the composition locals' bare fields `b` and `a`. Those names are meaningless, so it is easy to fetch the wrong local. The reads should go through the named local-context and local-configuration accessors so the intent is clear and survives changes to the locals class.

Inside the composable path, DensityScaler reads the current Context and Configuration by calling composer.j on AndroidCompositionLocals_androidKt.b and AndroidCompositionLocals_androidKt.a. Nothing in those field names says which local is which. The code only works if `b` really holds the context local and `a` the configuration local. Any reshuffle in that class would silently hand back the wrong object, and the casts would only fail at runtime. The holder already offers named accessors, getLocalContext() and getLocalConfiguration(). I switch the two reads to those and keep the casts and the rest of the logic as they are: the scale lookup, the UiScale key and override, and the invalidation check on context.

Other call sites in the project that read these raw fields probably need the same change. That still needs a search. Behaviour should stay the same. A test should confirm that the composition still gets the host Context and Configuration, and that recomposition still happens when the context, the override state or the level changes.